Several tests that need a fake management server each build their own MgtUtil and swap it in as the program's instance, using repeated reflection boilerplate. That duplication is error-prone. Swapping in a fake MgtUtil should be a one-line, shared step that also hands back the previous instance for restoring.

Right now ConfigureEplCallbackTest allocates an MgtUtil without its constructor through FormSession.allocate. It then sets the private mgtService field to the proxy node by reflection, reads and replaces the static instance field, and puts the old value back in a finally block. BackupRestoreUtilTest does nearly the same through its own set helper. FormSession already swaps the Desktop instance this way and returns the previous one, so I follow that pattern. I split it into two helpers: one builds an MgtUtil around a given ManagementServer, and one installs an MgtUtil and returns what was there before.

Keeping building and installing separate lets `install(before)` in the finally block restore the prior instance, even when that is null. In this test the java.lang.reflect.Field import is then unused and goes away. The assertion that the written value is "[TrafficClass:1]" stays as it is. Both tests should still pass, and the original instance should be back in place after each one.